The skin center activity no longer compiles against AXBaseActivity. The base class now exposes the binding inflater and immersion title bar id as overridable methods rather than Kotlin properties. The screen must build again and keep its layout, toolbar and status bar colour.

Right now AXSkinCenterActivity overrides `bindingInflater` and `immersionTitleBarId` as Kotlin `val` properties with getters. It returns `ActivityAxSkinCenterBinding::inflate` and `R.id.toolbar`. AXBaseActivity probably declares these as plain getter methods now, the way a Java base class would. Kotlin will not let a property override a method, so these two members break. This file already overrides `getSkinImmersionStatusBarColor()` as a function, so that one can stay as it is. The sibling activities (article collect, writing tips, art word, community, feedback, copy writing, activity center) need the same conversion. Those also switch `skinImmersionStatusBarColor`. Other callers that relied on property syntax need a look as well, such as `copyWritingTabList`.

I could instead restore Kotlin properties in the base class. But the other activities are moving to method overrides, so matching them keeps things consistent. The returned values do not change. A check should confirm that the activity inflates its binding and that the immersion setup still finds the toolbar by `R.id.toolbar`. It should also confirm the status bar still uses `skin_background_normal_color_1`.